In AudioCacheService, when a download that is not in the current file's map fails or is cancelled, the service never takes it off the pending list. The active-download count never drops, so the foreground notification stays up after all transfers have ended. A failed or cancelled download should always end its pending state and release foreground when nothing else is running.

In the broadcast receiver, the CANCELLED and ERROR branches only call removePending and finishDownload inside the block guarded by forCurrentFile || currentMap.hasItem(fileFrom). An item queued through downloadItem while a different cache file became current is pending but not in currentMap. Its error is then ignored, isPending stays true, and the foreground notification is never stopped. The map-status update and the error broadcast belong under the map check, because they concern the map. Pending bookkeeping does not. So I'm moving the forCurrentFile || isPending block out to sit after the map check in both branches, and keeping the non-empty fileFrom guard. An item that is both in the map and pending is still removed once, because the block runs only once.

The test adds a download of a page that fails and then switches the current file. It then checks that the page is no longer pending and that the service's foreground is stopped.